The "me" tab in MainActivity is held in a field called exchangePage, yet it is a UserInfoView that shows the user's name and info. The name suggests it belongs to the exchange tab, which confuses anyone reading the activity, its page-change listener or the tests. The field should carry a name that matches what the page actually is, with no change in behaviour.

At present MainActivity builds a UserInfoView and keeps it in exchangePage. It is the third page in the view pager. PopularViewHolder calls ensureLoaded on it when position 2 is selected. onActivityResult refreshes it when the result code is 150416. The broadcast receiver refreshes it only when it is non-null and already loaded. The exchange name is misleading because the activity also has an exchangeMenuLayout, a separate menu item, and the tests look at a "text_menu_exchange" view. I'll rename the field to userPage. That matches the UserInfoView type and the existing userMenuLayout. I'd rather do that than rename the class or change menu ids, since the field name is the only thing that is wrong.

The field is package-private and is read from outside the class, so every use has to move together. That covers PopularViewHolder, MainActivityTest, MeTabTest and StartExample, which collects the page views for screenshots. Other package code may also use it and still needs a look. No logic changes, so the tests should still pass as they are. They should still confirm that the page is not loaded before a swipe to item 2 and is loaded after it, and that result code 150416 updates text_user_name.